The touch overlay code spells out fully qualified names such as android.graphics.Paint.Style and android.view.MotionEvent, though the short names are already usable. This is noisy and inconsistent. It should use the short names with no change in behaviour, matching a wider cleanup of redundant qualifiers and imports.

In TouchOverlay, the outline paint sets its stroke style through android.graphics.Paint.Style.STROKE, even though the surrounding code already constructs Paint unqualified. The hidden-by-pad branch of the touch handling compares e.actionMasked against android.view.MotionEvent.ACTION_DOWN and ACTION_POINTER_DOWN. Paint clearly resolves by its short name here. MotionEvent probably resolves too, since the event parameter is of that type, but I should confirm the import is present. So the long forms are only clutter. I replace them with Paint.Style.STROKE and MotionEvent.ACTION_DOWN / ACTION_POINTER_DOWN. The condition and the swallowing behaviour stay exactly as they are.

This matches the cleanup in the other files: dropping the kotlin.jvm and kotlin.io imports and replacing java.io.File with File in ModSettings. I leave android.graphics.DashPathEffect qualified for now, because I haven't confirmed it is imported. Qualifying it also doesn't conflict with anything. No behaviour changes, so the test is simply that the project compiles and that touches still reveal hidden controls only on a down event.